The Volley-backed CDI client no longer matches the service interface, request options and data models it depends on, so it does not build. Its calls also reach the server in the wrong shape: every request goes out the same way, including login, wagers, deposits, withdrawals and registration, which must be POSTs. The bet list and funding ids are not encoded the way the endpoints expect. The client should compile against the current contracts, send state-changing calls as POST, and encode those parameters correctly, so that login, betting and funding work.

VolleyCdiApi implements CdiService, and that interface now uses new names. The members are jwtTokenStore and baseApiUrl, and the session hook is withRefreshedSession. The client still overrides setReauthBlock, marks dataStoreManager as an override, and overrides fetchFile. It also declares getRaceDate as returning a non-null String. So I rename the overrides to withRefreshedSession and getFileBytes and make getRaceDate return String?. I make dataStoreManager a plain private constructor property, since the interface probably no longer declares it. The comment above the logout and re-auth defaults names the setter, so it changes too. The defaults stay as they are: a no-op logout and a re-auth that returns false. I make reauthBlock internal so a test can check that default and can replace it.

The most important fix is the HTTP method. CdiRequestOptions now has a method field of type CdiMethod, which defaults to GET and maps to Volley's Request.Method codes. At the moment no call sets it, so everything is sent as GET. I go through each endpoint that changes server state and add method = CdiMethod.POST. That covers login, the betslip, password email and reset, the prospect save and createAccount, claimOffer, and rewards redemption. It also covers favorite tracks and each trfunding call: PayPal, EZMoney, credit card, PayNearMe and the miscellaneous withdraw. The other POST sites are built from a local url, so I check what each of those posts before I mark it. Plain reads keep the GET default. Setting the method on each call is better than guessing it from the URL or from useCache, because useCache already works as the auth switch and should not carry two meanings.

Several other references no longer compile. The retry policy is built with y5.a_2, which is an unclear name. I replace it with Volley's DefaultRetryPolicy and keep the same arguments: 250000, 0 and 1f. CdiNetworkException is now given networkError.errorResponse where it used to get errorCode. The response models now use capitalized fields, so the code reads AccountBalance.Balance, Error, DownloadID and IntegratedScratches. Prospect now uses id and userName where it used prospectId and camId. The bet type code comes from betType.betTypeCode. The currency formatter is called with named arguments, currencySymbol = false and groupingUsed = false, instead of a row of positional booleans that are hard to read.

The bets parameter also changes. It is a one-element list of maps, and I serialize it to JSON text with Gson, because a form-encoded parameter cannot carry a nested list. Latitude and longitude stay at the top level, and they are still left out entirely when there is no location. For fetchFundingAccountInfo, the ids were sent as an IntArray. I send them as one comma-joined string, for example "8,10,18". An empty list then becomes an empty string, and that case probably needs a look on the server side.

The prospect rename has to be applied in several places: in the URL choice, in the uuid param, and in createAccount's path and uuid. The blank-id rules stay the same. A blank id posts to the collection URL and leaves out uuid. Callers of the renamed interface methods, and any code that reads the response fields directly, also have to move to the new names.

Tests should check several things. The state-changing endpoints build options with POST, and the reads stay GET. The bets param is a JSON string holding one bet with sourceId "Android". The fundIds value is comma-joined. The uuid rules work for blank and non-blank ids. getFileBytes and the now-nullable getRaceDate still return the response data. And reauthBlock returns false until withRefreshedSession replaces it.